Several Robolectric test classes for the checkout flow each keep their own identical private helper that idles the main looper until a condition holds or gives up with "timed out". The copies can drift apart and clutter each test. We want one shared way for these tests to wait on the app, with the same behaviour everywhere.

The checkout fragments test, the payment options test and the checkout joins test each define a private static await taking a BooleanSupplier. It loops up to 200 steps while the condition is false. Each step idles the main looper by 50 ms through ShadowLooper and then sleeps 10 ms. Afterwards it asserts the condition with the message "timed out". The copies match, so the only issue is duplication. Every one of these classes already calls AppHost.stop() in teardown, so AppHost is the natural shared home. I'll add a public static await there with the same loop, the same bounds and the same assertion.

Keeping the body unchanged means every existing wait behaves exactly as before, including where it times out. Each call site becomes AppHost.await. In each test I then drop the private helper and any imports that go unused, such as TimeUnit, BooleanSupplier, and assertTrue where nothing else uses it. The joins test still uses assertTrue and ShadowLooper directly, so those imports stay there. AppHost has to get the ShadowLooper and TimeUnit imports if it lacks them. No new test is needed; the existing checkout waits passing unchanged is the check.